The view-binding rule sets written as Kotlin lambdas and objects cannot be passed to the builder that collects attribute handlers per key. It still takes the old functional types. It should accept plain Kotlin functions so the remaining box types can move over from the older bindings wrapper.

Today MapBuilder2 stores a raw `functions.Transform` and a raw LinkedHashMap. The constructor null-checks the builder and runs it once against a KeyedNodeApplier that fills an insertion-ordered map. The listener interface and both appliers are typed on project-specific callback interfaces: `ShareAction` in AttributeListener and `PairCallback` in the two appliers. Kotlin objects such as JGOViewBindingsBindingsMap16 implement `(AttributeListener) -> Unit`, and their handlers are Kotlin functions. Neither fits those parameters without adapters. So I am switching the builder to `Function1` and observe's callback to `Function2`, instead of wrapping every rule set.

I am also giving `values` its real generic type, a map from JGONodeAttributeKey to sets of `Function2`. That means KeyedNodeApplier's `applierMap` has to agree with it. The build-once, keep-insertion-order behaviour stays the same. ViewBindings then constructs MapBuilder2 directly from the rule objects. A test should check that a key observed twice collects both handlers in one set, and that key order follows registration.